Changing an event's type from the spinner in the chart editor no longer works with the current editor view. The editor view's selection state, its event lookups and its listener interface have all been reworked, and the shared event and clamp helpers now live on the editor view rather than on the activity. The type-change listener still uses the old names, so it is out of step. Converting an event to type 8 also yields a bare parameter object instead of a trigger event. The switch should keep working as before: values carried over and clamped, old selections cleared, the new event selected and its editor opened.

Today, when the spinner selection changes, the listener reads the old event's start time, end time and start value. It calls static helpers on ChartEditorActivity to do this. It then removes the event from its source list and builds a replacement for the new type, clamping the start value per type: -0.5 to 1.5 for the position case, -180 to 180, -1 to 1, and 0 to 3 for the four-coordinate case. It inserts the replacement into the destination list, sorts it with ChartScoreComparator, and finds the new index. Last, it clears the view's selections and selects the moved event through fields such as selectedNotes, selectedEvents, activeEventType, selectedEventIndex and selectedEventSpan.

The editor view has been reshaped underneath this code. The box selections are now boxSelection and boxEventSelection, and the neighbouring listeners already use those names. The single selection is selectedObj with selectedIndex. The current mode is eventMode and selectedMode. The accessors are getCurrentLine and getEventAt. The event-field helpers getEventStartTime, getEventEndTime, getEventStartValue, getEventEndValue and clamp are statics on EditorView. The view's listener is typed as ChartEditorCallback. This file has to follow all of that, so I import ChartEditorCallback and point every helper call at EditorView. I could keep thin forwarding statics on the activity, but the other callbacks are already moving to the view's helpers, and keeping one copy of the per-type field logic is easier to maintain.

For case 8, the replacement should be a real trigger event rather than a plain ChartParams. I import TriggerEvent and construct it, but keep the local typed as ChartParams. Only the time is set on it, so the rest of the code stays untouched, and the comment still holds that only the start time carries over. EditorActionListener is picking up the same import, which probably means trigger events are being treated as a distinct kind across the editor.

The selection block keeps its shape. Both box selections are cleared because indexes in both lists may have shifted, then the view is invalidated. If there is a current line, I set eventMode and selectedMode to nextType, set selectedIndex, and fetch the object with getEventAt. The view's dragOffset gets the end value minus the start value from the EditorView helpers, or 0.0 when nothing is found at that index. If the listener is non-null, it is still cast to ChartEditorActivity to call showEventEditor. The cast only works if the activity implements ChartEditorCallback, which I still need to confirm.

Edge cases mostly stay as they are. A null old event still returns early. Its fields are read before removal. A null current line skips the reselection entirely. If indexOf fails to find the replacement, the selected index would be -1. I should check how getEventAt handles that. The null check protects the dragOffset subtraction either way.

A test should convert an event into each target type and check the results. The carried times should match the old event. The clamped values should hit their bounds: for example, a start value of 2.0 becomes 1.5 for the position type, with the second coordinate fixed at 0.5. Converting to type 8 should give a TriggerEvent whose time equals the old start time. After a switch, boxSelection and boxEventSelection should be empty. eventMode, selectedMode, selectedIndex and selectedObj should point at the replacement in the sorted destination list, and the event editor should be asked to show that type and index.